The house detail banner views no longer build against the current versions of the shared code they depend on. The constructors still accept a nullable Context, which the base layout constructors probably no longer allow. The image-loading calls use the old helper shape. The banner beans have changed their constructor parameters. I want this banner view, and its Hong Kong and new-house siblings, to compile again with no change in behaviour. Photo, VR and placeholder banners should render as before, and tapping a banner should still open the detail screen with the same house information.

Right now HouseDetailBannerView has three constructors, and each declares its context parameter as Context?. Each one repeats the same inflate-and-listener setup. The adapter binds images by calling loadImage with the ImageView as the first argument. The photo path passes the URL and two default drawables. The VR path passes RequestOptions that use GyroscopeTransFormation. Clicking a banner builds a HouseBannerInformationBean with a houseId named argument. When there is no banner data, a single placeholder HouseBannerBean is added with only id, bannerType = 2 and defaultImgUrl.

I think all of these failures come from upstream changes rather than anything wrong in this view's logic. The ConstraintLayout super constructors probably now take a non-null Context, so Context? no longer matches. The image helper is probably now an extension on ImageView rather than a free function that takes the view as its first argument. The information bean's id parameter now appears to be called nid. The banner bean probably dropped its defaults for type, detailUrl and imgUrl, so the placeholder has to pass them explicitly. That is only my reading of the errors, and I should confirm each one against the actual declarations before editing.

The smallest fix is to follow the new signatures. I could keep nullable contexts by adding a non-null assertion in each super call, but that only hides the contract, and Android always passes a real context to views. I could also add a local wrapper that keeps the old loadImage shape. That would leave two calling styles in the codebase, which is worse than switching to the receiver form, and the new-house sibling banner view is moving to the receiver form anyway. The comment above the constructors warns that all three repeat the same setup. So the Context change has to go into each of them, and I must not merge or alter their bodies here.

For the placeholder banner, I need values that keep its old behaviour. Using type = 0 with empty detailUrl and imgUrl should send the existing isNullOrEmpty check down the setImageResource path, so the default drawable still shows. I should check what type = 0 means wherever type is read, so the placeholder does not suddenly act like a VR or clickable item. Passing houseId under the nid name should keep the same value flowing to HouseDetailBannerDetailActivity.startMySelf. In the VR branch, the transform and DiskCacheStrategy.NONE options stay as they are, and only the call shape changes.

The same migration touches HongKongHouseDetailBannerView's constructors and NewHouseDetailBannerView's image calls. Other callers of the old loadImage or of these beans will probably need the same treatment. A test should check three things. The placeholder banner shows the default drawable. A non-empty URL loads through the extension with both default drawables. Opening the detail screen passes the current house id through the renamed field. The view should also still inflate from XML through the two- and three-argument constructors.